Opening any DApp from the Find tab adds the signed-in user's token to its address, even when the DApp lives on another server. The token should only go to pages on our own server, so outside DApps never receive it. The Find tab also has loose ends: its banner thread keeps running after the tab is gone, an empty banner list still shows one page, and the DApp web screen leaves its dialog and WebView behind on close.

Today seven call sites in the Find screens, its adapters and the list screen all build the DApp address the same way. They append "?a=Bearer " plus ConfigHelper.get("token", "") to whatever address the entity carries, with no check of the host and no encoding, so the space goes into the query raw. I want a single static helper on DAppWebActivity. I put it there rather than fixing each site, because every caller already opens that screen and the rule then lives in one place. The helper compares the host of the address with the host of our server address from BasicHelper.serverUrl. For any other host it returns the address untouched, and it returns an empty or null address as-is, so the callers' existing TextUtils.isEmpty checks still work. Only for a matching host does it add the token, passed through Uri.encode. TextUtils.equals handles a null host from a malformed address.

Alongside this, onDestroy in DAppWebActivity should dismiss the share dialog if one is open and destroy the WebView after stopping it, so neither outlives the screen. Tests should check that a DApp on another host opens without the token and that one on our host gets the encoded token. They should also check that an empty banner list gives no pages, and that removing the Find fragment ends its banner thread.